When the properties filter dialog is dismissed with the window's close button instead of OK or Cancel, the caller's isCancelled() check reports the dialog as not cancelled. The caller then acts as if the user had confirmed. Closing the window should count as cancelling.

In EditPropertiesFilterDialog the cancelled field starts as false. The comment on isCancelled() already admits that a dialog closed without either button reads as not cancelled. Closing via the title bar therefore behaves like OK, which is wrong. The simplest and most robust fix is to flip the default so that cancelled starts as true and only the OK path clears it. I prefer this to adding a window listener that sets the flag on close, because any exit path other than OK then defaults to cancel. I'll reword the comments on the field and on isCancelled() to match.

The OK handler probably needs to set cancelled to false, and the Cancel handler setting it to true stays harmless. I still need to check both handlers. EditArtistAlbumTitleFilterDialog has the same pattern and gets the same default flip. A test should close the dialog without pressing a button and assert that isCancelled() is true. It should also press OK and assert false.